The cabin-list screen's VIP cabin popup is handed an empty list explicitly typed as a list of strings. Across the project, several response and entity fields that really carry collections (insurance, coupon, company-parameter, violation and ID-document lists) are declared as plain strings, and the types need to match what they hold. Once the popup's data types follow those real types, the cabin-list adapter must keep building and behave as today: the VIP popup opens from every branch with an empty list, the same ticket data and the same close and order handling.

In this adapter the VIP cabin popup is created in four places. One branch shows it straight away. Another shows it after a remark request comes back and refreshes the refund/change rules with `setRgas(tgqjh)`. A third shows it when `flightTicketDetailResInfo.getRgas()` is non-empty. The last is a second remark-response path. Each one calls `Dhc_Vip_Cabin_popwg.getInstance()`, stores the result in `vip_cabin_popwg`, and calls `setData(new ArrayList<String>(), fightticketinfo, null, flightTicketDetailResInfo, groupPosition, 1, null)` before `init`. The first argument is always a fresh, empty list. The adapter never fills it or reads it back.

The wider problem is that collection-valued fields were typed as `String`. Examples are `bxjh`, `yhjjh`, `csjh`, `wbsxjh` and `zjjh`, and `getYdxz` has the opposite mismatch. Correcting these means the popup's list parameter probably moves to a real element type rather than `String`. I still need to check `setData`'s signature. If it changes, the hard-coded `String` type argument stops compiling or stops meaning anything. I could name the new element type here, but that would tie this adapter to an element class it never touches, and it would add an import. The diamond form, `new ArrayList<>()`, lets the compiler infer the element type from `setData`'s declared parameter. That keeps all four call sites correct whatever the popup settles on.

I am keeping `new ArrayList<>()` rather than switching to `Collections.emptyList()`. The popup may expect an `ArrayList` or may add to the list, and an immutable empty list could break that. There is one edge case: if `setData` is overloaded, inference from a diamond in argument position could become ambiguous, so I need to look at the popup class. The remaining arguments (`fightticketinfo`, the two nulls, `flightTicketDetailResInfo`, `groupPosition`, and the mode `1`) stay the same, and so do the `init` calls and their listeners. Other callers of `setData` elsewhere probably need the same treatment. The sibling `FlightCabinListExpandAdapter` now reads `getWbsxjh()` as a `List<FlightViolationInfo>`.

A test should first confirm that the project compiles with the corrected field types. It should then check each branch: direct display, non-empty `getRgas()`, and both remark-response paths. In each case the popup should receive an empty list plus the same ticket and detail objects, group position and mode `1`. The close and order listeners should still dismiss the instance that was just shown.